The login/register user-info class is named UserInfo2. The name says nothing about its purpose and suggests a leftover second copy. It should be renamed to a descriptive account-specific name across the project, including this register-success dialog page, with behaviour left unchanged.

In this dialog page, the easy-login path builds a UserInfo2. It sets phone to the ucid, loginType to 0 and token to the password, then hands it on together with a RegisterSuccLoginCallback and a loading dialog. The same type appears in the SMS login and register pages, LoginFacade, LoginController, TaskLauncher's TaskListener generics, and the Runnable tasks that hold it as a field. The trailing "2" is unclear and gives readers no hint that the class carries account login data. I am renaming the class everywhere rather than adding a subclass or alias, so there are not two names for one thing.

The change in this file is only the import and the local declaration. Field assignments and the callback stay as they are. UserProfileGuideController reads the object back from a Bundle by casting getSerializable("bundle_data"), so every producer and consumer has to move together. Whether any persisted serialized data depends on the old class name still needs a look. The build must compile with no remaining UserInfo2 references. A test should confirm that the register-success login still sends loginType 0 with the ucid and password.